The outgoing-call-request manager in app.user2 is called CallManager2. The name says nothing about what the class does, and it is easy to confuse with CallManager, which sits right next to it. The class tracks one pending outgoing call request at a time. It should carry a name that says so, and every place that refers to it should use that name. The point is that readers of the call code, the event subscriber index and app startup can tell the managers apart at a glance.

CallManager2 holds a single pending outgoing request in callRecord and a state of 1 or 0. It is a double-checked singleton, and other classes reach its event bus through getClient(). Nothing in its behaviour calls for a "2" suffix; the name only sets it next to CallManager. I'm renaming it to CallRequestManager, which matches its documented job. I'm leaving the class body, its TAG value "w1" and its logic alone, so this is a pure rename rather than a merge with CallManager or a restructure.

This file is the EventBus subscriber index, and it refers to the class in three places. There is the import. There is the SimpleSubscriberInfo entry keyed by the class literal, which lists onMoLiaoMatchStateChanged, onMoLiaoRecommendVideoCallStateChanged and onMoLiaoServerStateChanged. And there is the comment noting that this manager skips MoLiaoCallStateChangedEvent. The class literal matters most. If the index still named the old class, the entry would not compile after the rename. It has to key on the renamed class with the same method names, event types and ThreadMode.MAIN, so registration behaves exactly as before.

Other call sites follow the same pattern. AppInitializer calls getInstance and registerListeners, and the ordering comment there still holds. MatchCallManager registers on the bus and checks getCallRecord().getType() against 1. CallTimer and FloatingCallTimer register and unregister. CallForegroundManager reads the record type for the notification text. Any further references, such as resources or reflection by string name, probably need a search too. A test should check that the index returns subscriber info for CallRequestManager with the same three methods. It should also check that posting MoLiaoServerStateChangedEvent still reaches the instance after registerListeners.